When the app starts again after a sign-in and the server has meanwhile dropped the session, the automatic sign-in that follows does not leave the user properly signed in. The Mine tab should still show the user (for example "Ann") and open their info. Instead the restart path breaks or falls back to a signed-out state. Users who chose to stay signed in expect a restart to quietly sign them in again, so that path needs to work and be covered by a test.

On a restart where the client is no longer valid (isValidateClient answers with returndata false), the app signs in again through frontLoginCas. When that succeeds, SessionHandler marks the session valid and calls setContentLayout with Integer.parseInt(manager.userState.value). The number the layout depends on is the count of unfinished items that the login reply carries as unfinishedNum. The field being parsed is probably not filled from that reply. It is unclear what value holds at that point, but if it is null or not numeric, parseInt throws and the re-sign-in never finishes.

The fix is to parse manager.userState.unfinishedNum instead. The user state has to read unfinishedNum from the frontLoginCas reply, so the parsing side needs a look. I could guard the parse with a default, but that would hide a real mismatch with the server reply. Reading the right field is the honest fix. One edge case remains: a reply without unfinishedNum would still make parseInt fail. Because of that, every faked frontLoginCas answer in the tests has to include it. This affects the sign-in, registration, Mine tab, third-party sign-in and Spree helpers, plus the IM sign-in helper. Each reply should include "unfinishedNum":"0", which also mirrors what the server sends.

The test should pin down the failing path itself. After the first sign-in, it answers isValidateClient with false, starts a new process through SplashActivity, and waits until the recorded requests contain frontLoginCas a second time, meaning the automatic re-sign-in really happened. It then lets things settle briefly, opens the Mine tab and checks that "Ann" is still shown.